The offer mapper for the Dorbe fragment reads responses through unclear single-letter reader calls and an unrelated-looking helper for the price. It should use Apollo's named ResponseReader API and match the fragment's renamed offer type and fields (endDate, offerValue), like the sibling mappers.

Today ProductMapper takes an `o2.d_2` reader. It calls `c` for `__typename` and `f` for the date, after casting FIELDS[1] to `n2.m_2.d_2`. It gets the price from `androidx.activity.d_2.b`, a helper whose purpose is unclear and which has no null check here. The other mappers in app.store2, such as SearchItemMapper and ProductPriceMapper, are moving to Apollo's ResponseReader and ResponseField. This one should follow so that every mapper reads the same way: `readString`, `readCustomType<Any>` with a `ResponseField.CustomTypeField` cast, and `readInt`.

The target type becomes `DorbeToFragment.Data7` with a lowercase `fields` accessor, so DorbeToFragment must expose that type. Its properties are `endDate` and `offerValue`. Reading is by position, so FIELDS order must stay string, custom-type, int. The cast still throws ClassCastException if index 1 is not a custom-type field. `offerValue` now goes through `!!`, so a null int throws. The doc comment lists only date and `__typename` as required and probably needs a look.

A test with a stubbed ResponseReader should check that each index lands in the right property. It should also check that a null `__typename`, `endDate` or `offerValue` throws.